When a user logs in with "remember me" switched off, the app still appears to keep their password in its stored user info. It should keep the password only when the user asks to be remembered, so that a declined "remember" leaves nothing behind.

The login flow probably writes the password into the "userinfo" shared preferences regardless of the remember toggle, or writes it before checking it. I want a login with remember off to leave that preference's "password" key empty, while a remembered login keeps its current behaviour. I will fix this in the login activity's save step, probably, and I still need to check where else "password" is read, such as auto-login. Any reader of that key has to cope with it being absent. A stale password from an earlier remembered session is an edge case worth checking too, since it should likely be cleared.

The test logs in as tutor@example.com with remember false and waits for the "Welkom!" toast, so the login has surely finished. It then asserts that getString("password", null) on the "userinfo" preferences in private mode returns null. That needs the Context import.